The wizard activity still works, but its parameter and local variable names are unclear: sabg0, treturn, curphone, tmp, targtRes, taglog, tagaim, st, targetid, eret, resid, trequestid, intenttag, numbertrg, corg0, ato, cmp and tview. Anyone reading the contact lookup, result handling or confirm flow has to work out what each value holds. I want these names to say what the values are, matching Android's usual names for overridden callbacks. Behaviour, result codes, request codes, preference keys and saved values must stay exactly as they are.

The activity implements the text-watcher callbacks, looks up a picked contact's first phone number, moves through wizard pages, and handles three request codes in onActivityResult: 0 for device admin, 1 for contact pick, 2 for notification settings. The logic is small and already has comments. The names are the obstacle. It is unclear what sabg0, taglog or numbertrg are meant to convey. Some names say the wrong thing. showMessage's parameter taglog is really the trusted number appended after the blank line. goToStep's targetid is not a step id at all. It is the result code handed to finishWithResult when mode is not 0, and it is ignored in normal mode.

I will keep this a rename and nothing more. I could also turn the bare literals into named values, such as -1 and 0 for RESULT_OK and RESULT_CANCELED, the request codes 0/1/2, the preference keys, or the 17-character display cutoff. That would change more than this task asks for. Folding it in would also make the rename harder to check by eye, so those stay literals for now. For the overridden callbacks I will use the framework's own parameter names, except text where the framework uses s. That means text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged, which keeps the two orders distinct the way Android documents them. onActivityResult gets requestCode, resultCode and data, and onCreate gets savedInstanceState. The view click handlers all get view.

For locals I am choosing names after what they hold. In getContactNumber they become contactUri, cursor and number, and in loadSavedNumber and the third step of goToStep savedNumber. In onConfirm they become adminComponent, number and helpIntent, in onSelectFromContacts pickIntent, and in the contact branch of onActivityResult contactNumber. I will rename goToStep's parameter to resultCode and update its comment to match, since the comment mentions the parameter by name. The comment on finishWithResult already describes result codes, so resultCode fits there too. showMessage's parameter becomes number, because the doc example shows it replacing everything after the first blank line.

The risk in a rename like this is scope collision rather than logic. onConfirm declares locals inside switch cases that share one block. I need to confirm that number does not clash with any declaration in cases not visible in these hunks. The same goes for savedNumber and msg inside goToStep's switch. The catch variable e must not shadow anything the handler uses. data in onActivityResult and view in the handlers need a check against any fields with those names. intent already exists in onConfirm's case 0, which is part of why the help-service intent gets a different name.

Nothing else in the project should need to change. Only parameter and local names move, and Java does not bind callers to parameter names. Public methods like onClose, onConfirm, onFinish, onNext and onSelectFromContacts keep their names and View signatures, so any layout references to them are untouched. PostResultTask, ShowFinishTask and the dialog listeners receive the same arguments in the same order.

Since behaviour must not move, a test should pin down what exists today. getContactNumber should return "" when no row matches and should close the cursor. showMessage should turn "A\n\nB" with "C" into "A\n\nC" and leave the stored message alone for null or empty input. loadSavedNumber should show at most 17 characters while the stored value stays whole. goToStep should finish with the given code whenever mode is not 0. In onActivityResult, a cancel result on request 2, with access granted in normal mode, should still post the finish task. A clean compile plus these checks is enough to show the rename is faithful.